Interstitial and reward ads can get stuck in a loading state that never finishes. This happens when a promo unit's JSON is empty, when a promo asset download fails, or when no ad plugin is available. In these cases the listener never hears back, and a paused ad is not stopped from firing a new request. Every path should end in a loaded or failed callback, so callers can retry or move on.

In MkInterstitial, several load paths simply end. In the promo JSON handling, an empty promoAdJson just returns. preloadMkAdapterInterstitialAd does nothing when mMkAdBasePlugin is null. onPromoAdAssetDownloaded calls processAdLoaded no matter what the downloaded flag says, so a failed download is reported as a success. There is also a separate bug in newRequestWillCanceled. The branch for an inactive ad logs "new request is Canceled, Reason: [is paused]" but returns false, so the request goes ahead anyway. It should return true, like the isLoaded branch does.

For each silent path I call processAdFailed with a short "Internal ERROR: ..." message. I prefer this to retrying locally because the existing failure path already drives whatever reload and queue logic the owning container uses. Retrying here would duplicate that logic. The download-failure case depends on the downloaded flag being accurate. That flag comes from PromoAdCreative, which is changing alongside this to deduplicate in-flight URLs and to re-check the current promo when a download finishes.

Tests should cover three things. A promo unit served without usable JSON ends in a failed event. Supplying the JSON again while its download is still running still ends with the promo loaded. A paused ad does not start a new request. It would also be worth checking that a failed asset download reaches the listener as a failure rather than a load.